On the delete-account screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and recreated, observers pile up or fire against a dead view. The observers should follow the view lifecycle so each callback runs once against a live view.

In initializeScreenVariables, FragmentDeleteAccount registers DeleteAccountObserver on finishEvent and confirmEvent with the fragment itself as the LifecycleOwner. A fragment usually outlives its view, for example on the back stack. So when the view is recreated and this setup runs again, a fresh observer is added while the old one is still attached. Events can then be delivered twice, or into a binding whose view is gone. Passing getViewLifecycleOwner() removes the observers when the view is destroyed, and LiveData's owner-based cleanup handles the rest. I prefer this over removing observers by hand in onDestroyView, which is easy to get wrong.

getViewLifecycleOwner() throws if the view does not exist yet, so this setup has to run after the view is created. That probably holds, since it already touches the binding, but it still needs a look. The same pattern appears in the delete-feedback, forgot-password, cart, checkout, change-password, product-detail and login fragments, so they get the same treatment. A test should pin down that after the view is destroyed and recreated, one emission of finishEvent or confirmEvent reaches DeleteAccountObserver only once.